On the contract detail screen, "Aplicar o reajuste" sends its own hand-built POST to /contratos/{id}/reajustar. The other contract actions, such as bringing charges up to date, go through the app's shared request path. The adjustment should be sent the same way, so its requests and failures behave like the rest. It also needs a test showing that a year-old contract's rent rises after the broker confirms.

Today getValue builds the path itself, encoding contractId with UrlEncoding.encodeSegment. It hands checker.check an inline Function2 that ignores the client argument and runs oy3.call("POST", path, null) under BuildersKt.withContext on Dispatchers.getIO(). RequestCoroutine already sends kinds 11 and 5 to RequestCoroutineKt.requestCoroutine over a RentalApi built on oy3.client, and code 5 there is the sincronizar call. The kotlin-side code 4 probably already targets /reajustar. So I would rather route the action through new RequestCoroutine(contractId, null, (byte) 4) than keep a second, raw way of calling the backend. That means widening RequestCoroutine's condition to kind 11, 5 or 4 and dropping the Function2, BuildersKt and Dispatchers imports here. The confirm prompt and its message text stay as they are.

Two things still need a look. First, that code 4 encodes the id segment the way encodeSegment did. Second, that its failures still arrive as HttpError, because the failure callback casts to HttpError and puts its message on the checker. Both header comments should mention code 4. For the test, I would restart the backend with the seed's "inicio" moved from 2026-01-01 to 2025-06-01 so an adjustment is due. Then sign in as the broker, open Contratos, then Ana Inquilina, tap "Aplicar o reajuste" and Confirmar. Finally, poll GET /contratos/ct1 until "valor" is a six-digit number starting 26 to 29.